Several hand-built layouts in the app give their container views numbered placeholder names. In the renewal screen these are layout2 and linearLayout1; elsewhere they include rl1, rl2, ll3 and linearLayout2. When reading the view-building code, you can't tell which row a child is being attached to without tracing back through the setup. The goal is for these containers to carry names that say what each one holds, such as the tips row or the renewal-duration row. Layout, styling and behaviour must stay exactly the same, so later edits to these screens are less error-prone.

In the renewal activity, the view-building code makes a horizontal BaseLinearLayout called layout2. It sets the orientation to horizontal and the gravity to START, sizes it with params.setParamsWithMargins, and adds it to root. It then places the orange tip icon ivTips and the gray tvTips text inside it. Further down, a plain LinearLayout called linearLayout1 gets a height of params.heightPx(100f) and is added to llContent. It holds the "续约时长" label tvTips3 and the bordered llYear box. Neither name says which of these two things it is. The numbering also doesn't match anything visible: layout2 comes before linearLayout1, and there is no layout1.

The cause is purely about naming. The numbers don't even reflect creation order, and the reader has to work out what each row is for from the children added to it. The file already leans on comments to explain structure, like the note on the shared left inset and the note that the whole bordered box is the click target. Good names would carry part of that meaning directly.

I'm renaming layout2 to tipsRow and linearLayout1 to yearRow. "Row" fits because both are horizontal LinearLayouts. "Tips" and "year" match the names of their children, ivTips, tvTips and llYear, so the naming stays consistent inside the method. I'm not pulling each row out into its own builder function, even though the file already has helpers like addFormRow. That would reorder the construction and risk a change in layout. The request is only about readability, so a strict rename is the lowest-risk choice. I'm leaving tvTips3, hlTips1 and bg1 alone. They are numbered too, but they are leaf views or drawables, not containers, and renaming them would widen the change without much benefit. I'm also not changing how either row is built: the LinearLayout versus BaseLinearLayout type, the gravity, the margins and the parents all stay as they are.

Every reference has to be updated. For tipsRow, that is the declaration, the two property assignments, the setParamsWithMargins argument, root.addView, and the two child addView calls. For yearRow, it is the declaration, orientation, gravity, setParams, llContent.addView, and the adds for tvTips3 and llYear. A missed reference fails to compile rather than failing quietly. The same pattern shows up in other screens: itemRow in MineStudyFromClientActivity, buttonRow in SignatureDialog, signerBlock and totalRow in JiaMDetailAct. I'm doing the rename across all of them together so the codebase follows one convention. There are probably more files with the same kind of placeholder names that are worth checking.

Nothing about behaviour changes, so no new unit test is needed. The main check is that the project still compiles. Beyond that, a screenshot or layout-inspection check of the renewal screen should confirm that the tip icon and text still sit on one row with the same margins. It should also confirm that the duration row keeps its height, with the label taking the weighted space and the bordered year box on the right.